HttpSend's plugin key is declared with its own key type and config type, while other client plugins and the client's registration code work with a common attribute key. The HttpSend key should use that same key and type-info form, so it can be registered and looked up like any other plugin.

Today HttpSendSupport builds its static key as a NamedKey named "HttpSend", from an AttributeConfig that holds the class reference, a false flag and an optional type reference. The other plugin descriptors, and the registry that keys configuration callbacks by plugin.getKey(), expect an AttributeKey built from a TypeInfo. PluginHolder hands back HttpSendSupport.key from getKey(), which returns AttributeKey. With the old type, HttpSend probably does not fit that contract and cannot share the registry's maps with the other plugins.

I keep the change small. I swap the field type to AttributeKey and the constructor call to TypeInfo, with the same three arguments. I keep the name "HttpSend" and the try/catch around the optional type reference as they are, and I do not add a wrapper or adapter between the two key types. Whether any remaining code still uses NamedKey or AttributeConfig needs a check. A test should confirm that PLUGIN.getKey() is HttpSendSupport.key, that its name is "HttpSend", and that it still loads when the type reference is missing.